When the recent reviews screen loads without a connection, a failed download ends the whole app instead of showing an empty list. And if the screen is closed while it is still loading, its "Loading" dialog stays behind after the screen is gone. Offline loading should simply show nothing, and the dialog should never outlive its screen.

Today the ProgressDialog is a final field of the anonymous AsyncTask in requestData, so only the task itself can reach it. It is shown from the task's instance initializer. When RecentReviewsActivity is destroyed mid-load, nothing can dismiss it, and its window leaks. Separately, doInBackground returns SaxParserRecentReviews.parse() directly. A failure there, such as being offline, surfaces as a RuntimeException on the background thread and crashes the app.

I'll hoist pd into a field of RecentReviewsVeiwModel and expose a dismiss method. The activity's onDestroy calls it before super.onDestroy(). In doInBackground I'll catch RuntimeException and return an empty ArrayList, so the task completes normally. onPostExecute then presumably dismisses the dialog and notifies observers as usual, rather than me adding a separate error path. MoversByState, MovingTips and TopUSMovers share the same structure, so they get the identical treatment along with their activities. The dismiss method assumes requestData has already created pd, which still needs a look. A Robolectric test should load each list screen offline and check that it shows an empty list without crashing. It should also destroy a screen mid-load and check that the dialog is no longer showing.